The database upgrade in PersonDbHelper runs steps for the starting version too. A failure is only logged and swallowed, so the app continues on a half-upgraded or rolled-back schema. Upgrades should run only the steps for versions newer than the old one, and a failure should surface to the caller instead of passing silently.

Right now the upgrade loop walks oldVersion..newVersion inclusive, so the step for the version the database is already at runs again. Only case 2 does anything, the alter table that adds Person.OTHER. A database already at version 2, upgraded to 3, would try to add that column a second time, and the alter would fail. The catch block then prints the stack trace, logs "upgrade failed", and lets the method return normally. The transaction has been rolled back, and the version bump rolls back with it, so the failure passes silently. I'll start the range at oldVersion + 1 and rethrow from the catch block after logging.

The finally block still calls endTransaction, so the rollback stays in place. I'll update the comments to match: one says the error is not rethrown, and one says both ends of the range are visited. Tests should pin down three things. Upgrading 1→3 adds the column once. Upgrading 2→3 does not touch it. A failing step propagates an exception and leaves no partial changes.